DefaultServiceProvider does not compile. Dispatchers.getIO() and Dispatchers.getDefault() are declared to return a general dispatcher type, but getService() must return a DefaultIoScheduler, and getClient() keeps a DefaultScheduler local. The class needs to build again without changing its public signatures.

The provider implements DependencyProvider and narrows getService() to kotlinx.coroutines.scheduling.DefaultIoScheduler. It returns Dispatchers.getIO() directly, and getClient() assigns Dispatchers.getDefault() to a local declared as DefaultScheduler. Java will not implicitly narrow from the declared return type of those getters, which is probably CoroutineDispatcher, so both statements are type errors. The simplest fix that keeps the narrowed return type of getService() and the local's declared type is an explicit downcast at each site. The other option is to widen getService()'s return type or the local's type, but that changes what callers of the provider see, and other code may rely on the specific type.

The casts depend on the runtime objects actually being those scheduler classes. If the library ever returns something else, a ClassCastException is thrown here. A test should call getService() and getClient() and confirm they complete without throwing. getClient() should still return MainDispatcherLoader.dispatcher unchanged. The local defaultDispatcher stays unused.